The JSON parsing code in GroupManager uses confusing local variable names. In one method a string is named with an accented identifier, "début_List", which reads oddly and is awkward to type and search for. Several other methods reuse generic names like "jArray2" and "memberList2" for the success and failed arrays. Because of this it is hard to tell which array holds which list when reading or changing the group result parsing. Rename these locals so each one clearly says whether it holds success or failed entries. Behaviour must not change.

Several methods in GroupManager parse a server response into a group result with the same shape of code. Each checks whether jObject has ATTR_GROUP_SUCCESS_LIST and, if so, builds a JSONArray from that string and copies its strings into a List that goes to setSuccessList. Then it checks for ATTR_GROUP_FAILED_LIST, builds another JSONArray, and walks it into FailElement entries. The locals for these arrays are called "jArray2" in both blocks of the same method. In two places the success list is "memberList2". In the first method the raw string is "début_List", an accented identifier whose intent is unclear, and it is fed into the shared jArray variable.

The problem is readability, not correctness. Because both branches name their array "jArray2", someone reading a loop that calls getJSONObject cannot tell from the name alone whether it is the failed array. The "2" suffixes suggest copies of earlier code rather than meaning. The non-ASCII name is a small hazard for searching, for editor encodings and for anyone typing it. Since the comments around these blocks explain subtle differences between methods, such as keying failures by "invitee", "member" or "admin", and returning null on a malformed entry, the variable names should at least make clear which list is being processed.

I'll rename by role. The string becomes "success_List" and the success list "successMembers". The success JSONArray becomes "successArray" and the failed one "failedArray". Where a method already uses a plain "memberList" for successes, I keep it, so the change stays small and the diff stays focused on the names that are really misleading. I considered pulling the repeated success-list and failed-list parsing into shared helpers, since the code nearly begs for it. I'm not doing that, because the methods differ on purpose. One leaves an empty success list unset while the others always set it. They also key failures differently and abort with null at different points. A helper would have to encode all of that through parameters, which risks changing behaviour in a pure cleanup.

For edge cases, the renamed blocks are scoped inside their own if bodies. So reusing "successArray" and "failedArray" across sibling blocks and methods doesn't clash, just as the shared "jArray2" didn't. In the first method, jArray is still the outer variable being reassigned, and I leave it that way. The size check that leaves an empty success list unset must keep reading the renamed list. The loops over the failed array must keep calling getJSONObject on the same array the failed list was parsed into, so every reference to the old name needs to be updated. A missed reference would either fail to compile or, worse, point at a different array if an outer variable shared the old name.

Nothing outside these method bodies should need to change. The locals aren't visible elsewhere, and the ATTR_ constants and setters stay as they are. I should still check for any other "jArray2" or accented identifiers elsewhere in the class that this pass would naturally cover.

Tests should pin down that parsing stays the same. For each affected method, a response with both lists should yield the expected success strings and FailElement codes. A response with an empty success list in the first method should leave the success list unset. A malformed failed entry should still make the whole result null.